The playlist screen stores the tapped playlist in a field and accessors named "current video", and its fetch helper is called fetchPlaylistVideos even though it fetches playlists. The names mislead readers about what the state holds. Rename them so they describe playlists, with no change in behaviour.

In YoutubePlaylistActivity the field currentVideo holds an ItemList built from the id of the Playlist at the clicked index. It is reached through the static getCurrentVideo and setCurrentVideo helpers. ItemClickListener uses them in its non-ad branch, and VideoAdCallback uses them when the ad is dismissed. In both places the value is handed to YoutubeVideoActivity.Companion.cacheItemList before startActivity. The value is a playlist, not a video. fetchPlaylistVideos also builds a playlists().list request, so the name "videos" is wrong there too.

I'll rename the field and accessors to currentPlaylist, getCurrentPlaylist and setCurrentPlaylist. I'll rename the fetch helper to fetchPlaylists and fix the comment in loadPlaylist that refers to it. This is a rename only. The ordering stays as it is: state is set, then cacheItemList and setApiClient run, then startActivity. The requireNonNull on getPlaylistService stays too. Both call sites have to change together or the build breaks. I still need to search the project for any other users of the old names. Existing tests only need the new names, and the click flow and the ad-dismiss flow should still pass the same ItemList.